The station's trains are broken. The trains part still points at old package locations and at the old men-controller calls, so it no longer builds against the current libraries. When it does run, a train sent in from the right heads toward the wrong end and never starts moving. The train that sometimes appears right away on attach also ignores the view's vector scale, so on scaled views it lands in the wrong place. Trains should arrive, stop at the platform, let passengers off, leave, and be followed by the next train only after the current one is gone.

Right now the imports in TrainsPart reference app.math, app.random, app.ranges, app.telemetry, app.utils and LandscapeViewBase. These need to move to their current homes: util.RandomUtils, random.Random, math.MathUtils, telemetry.Telemetry, util.DebugFlags and LandscapePart. I'll alias Random, MathUtils and LandscapePart to the old local names (RandomSource, NumberUtils, LandscapeViewBase) so the rest of the class body doesn't have to change. The men controller now exposes `manFactory` as a property, and the new train factory takes the `MenController` itself as the passenger context. That means doAfterAttach should pass `welriVex.menController` instead of calling `getMenContext()`.

spawnTrainFromRight has two bugs. It sets `direction = 2`, and with the target rule `direction == 1 ? -400 : 1600` (scaled) that sends a train starting at x 850 toward 1600. That isn't what the name promises, so it should be direction 1, heading for -400. It also calls `addTrain` but never `start()`, so the train just sits there.

In doAfterAttach, 20% of attaches spawn a train at once at `RandomUtils.randomFloat(-200f, 1200f)`. Every other coordinate in this class is multiplied by `vectorScale`, so this one should be too. Otherwise the starting point and the scaled target disagree whenever the scale isn't 1. The other 80% schedule a delay of up to 20 s, and that path stays as it is.

This only works together with re-enabling `spawnPassengers` in WelriVex, which has been commented out behind TEMP markers. The tests should pin down the full cycle. A passenger train should reach state 3 exactly at its scaled target and add men to the WelriVex container. It should then return to state 0, get disposed, and leave `getCurrentTrain()` null with the next train at least 5000 ms away. Over a long run, there should only ever be one live train on the stage, and no passenger train should overshoot its stop before arriving. Both passenger and goods trains should show up.